The chat menu helper still reaches the input panel, the more-panel and the message send helper through Java-style getter functions such as getInputPanel(), getMorePanel() and getMessageSendHelper(). Sibling chat helpers are moving to Kotlin property access for the same shared collaborators. This one should match them, so the helpers read the same way and do not keep two access styles for one thing. Behaviour must not change. The voice/text toggle and its permission gate, the setup steps in initView, and the image, video and file sending after activity results should all work exactly as they do now.

Right now ChatMenuHelper calls getInputPanel() in onMoreButtonClick and initView, getMorePanel() to bind the app list, and getMessageSendHelper() in the activity-result branches that send a captured image, a recorded video, a picked file or a batch of images. Other helpers, such as the mention-member helper, are switching to plain reads like inputPanel, isGroupChat and groupDetailData. That mix is the only real problem here. This class keeps the old style even though the same values are, or will be, available as properties on the shared helper base. I want every getter call in this file replaced with the matching property read and nothing else touched.

The main risk is what those properties do. The activity builds several helpers and runs setup on them during construction, before onCreate, when no views exist yet. If inputPanel or morePanel were fields filled in once at construction, they could stay null for good. The toggle and initView would then quietly do nothing, because every call is null-safe. So before I rely on them, I need to confirm they are computed getters that look up the current panel on each access, just like the functions they replace. For the same reason I keep the second read of inputPanel inside the PermissionRequestDialog callback rather than reusing the local panel. The callback runs later, and a fresh lookup is what the code does today.

I leave getParamProvider() and isConsultChat() as function calls. That is only safe if they have not been turned into properties elsewhere, so I still need to check that they compile as calls. Everything else should stay the same. The permission request still runs only when the panel reports isExpressionShown, and otherwise the toggle happens directly. initView still calls onInputPanelReady last. sendImages and afterImagesSent still run only when uris is not empty, and a null fileUri still skips sendImage.

A test should pin down the behaviour, not the syntax. Clicking voiceTextSwitch while the expression panel is shown should toggle only after permission is granted. Clicking it when the panel is not showing expressions should toggle right away. initView should bind the app list, show the voice controls, set the consult hint only for consult chats, hide the bottom bar, and then signal readiness. Each activity-result branch should reach the matching send call on the message send helper.